Opening or closing a stream on the NIO HTTP streaming endpoints fails: the command parsed from the request URI keeps a leading '=', so it never matches a known command. Clients need the streaming channels (AMF and AMFX) to open and close streams reliably.

When parsing a streaming request, the endpoint finds "?" plus COMMAND_PARAM_NAME in fullRequestURI. It then starts the command at that index plus the name length plus 1, and ends it at the next '&'. The nearby comment says the start should skip "?command=", meaning the parameter name plus both '?' and '='. The current offset adds 1, which covers only the '?'. So the substring begins at the '=' and the command reads as something like "=open". That probably fails every check against the open and close commands. The fix is to add 2, so both '?' and '=' are skipped, rather than trimming the '=' afterwards.

I leave the handling of a missing '&' as it is. In that case indexOf returns -1, substring throws, and the request ends in a 400, as the comment says. Tests should open a stream over both AMF and AMFX, receive a push and heartbeats, and close it cleanly. The new channel tests drive these flows, and others besides.